The shared bottom-sheet click listener still depends on old helper classes, and the project is moving away from them. The ban-reason follow-up sheet on the user info screen is built with a user-specific binder that is being folded into the common ban-reason binder. The wallet bill-list menu builds each record page with an awkward constructor call that passes null and a numeric flag. It also reads the activity's static defaultIndex into locals that nothing uses. The listener should build these objects the plain way and use the consolidated binder. The behaviour users see must stay the same, and the module has to keep compiling.

This listener handles two kinds of bottom-sheet item taps. In the ban branch it looks up the ban type for the tapped position, using getBanMessageTypeIds and getBanMessageTypeValues. It then opens a second BottomDialog built from BlockReasonBindUserView, passing the dialog_layout_bottom_list layout, the owner cast to UserInfoActivity, the payload cast to UserInfo, and the ban type. In the ItemType branch it casts the payload to WalletBillListDetailsActivity. It creates one of six RecordPage subclasses (RechargeRecord, GiftRecord, LuckRecord, StarlightRecord, OtherRecord, GameRecord) using the form `new X(null, 1, null)` and passes that page to showRecordPage. In every case it also reads WalletBillListDetailsActivity.defaultIndex into a local variable that is never used.

The need is consolidation rather than a visible bug. The user-specific ban binder is being replaced by a single BlockReasonBindView that takes the same four arguments. Sibling listeners are getting the same treatment: the room ban flow now uses BanTimeSheetAltBinder, the album sheets share MediaBottomDialogBinder, and the navigation runnables collapse into ViewEnablingRunnable. Once the old class is gone, this file stops compiling unless I point it at the new binder. I also drop the now-unused import. I write the fully qualified name at the call site. An import would work just as well, and the choice makes no difference to behaviour.

For the record pages, the three-argument form is unclear to read. Its middle 1 looks like a flag rather than a real value, and it hides the intent, which is simply "a fresh page with default settings". I switch each case to the no-argument constructor. I still need to confirm that every RecordPage subclass exposes one and that its defaults match what the old call produced. If any subclass lacks a no-argument constructor, the build will say so immediately, and I would fix that class rather than keep the odd form here.

The defaultIndex reads do nothing useful, so I delete them rather than wire them into showRecordPage. Wiring them in would change behaviour, and nothing tells me the activity expects an index from this path. Deleting them also removes this file's only coupling to that static field. Reading a static field can force class initialisation, but the payload is already an instance of that activity, so the class is loaded and removing the reads cannot change when anything initialises.

The edge cases are narrow. The casts of owner and payload are unchanged, so a wrong payload type still fails the same way as before. The dialog setup after construction is also unchanged: mask colour black40, allowInterceptTouch false, cancelable true. The default branch of the switch is left as it is. The unused local banTypeText2 stays as well; tidying it is outside this change.

A test should tap each wallet ItemType and assert that showRecordPage receives an instance of the matching RecordPage subclass with default contents. It should also assert that the ban branch opens a BottomDialog whose binder carries the owner activity, the user payload and the ban value for the tapped position. Beyond that, a full build of the modules that referenced the removed binders and runnables is the main check. It confirms that no caller still names them.